The public lookup table in MaskLevelSwitchMap carries a long, dollar-laden name that spells out the full MaskLevel package path. That makes call sites hard to read. Give it a short, readable name that says what it holds, keeping its contents the same.

MaskLevelSwitchMap builds an int array sized to the MaskLevel values in its static block. It assigns switch case numbers per ordinal: LIGHT 1, MEDIUM 2, CONSERVATIVE 3, each inside its own NoSuchFieldError catch. Any ordinal not listed stays 0. The result is published as a public static final field whose name, $SwitchMap$com$amplitude$android$norlavo$config$MaskLevel, is unclear and noisy. The only problem is that name. The class already describes which enum it covers, so the field only needs to say what it is: the case number by ordinal. I'll call it caseByOrdinal.

I'll keep the field public static final int[]. I'll keep the static initializer, including the catch blocks and the zero default, so behaviour does not change. MaskLevelSwitchMapCopy, RegionTypeMap and BeaconRegionTypeMap use the same pattern and should get the same name so they stay consistent. Every reader of the old field probably needs updating, and that still needs a look across the project. A test should check that caseByOrdinal maps each MaskLevel ordinal to the same numbers as before, including 0 for any value not listed.